The null and state checks across the HTTP and speech code go through an opaque helper, `n.a`, which forces a cast at every call site and says nothing about what is being checked. Readers should see plainly what each check asserts, without the clutter of the casts.

In AsyncHttpCall the constructor guards request, handler and handle with `n.a(...)` and casts each result back to its declared type. That helper's name is unclear, and because it apparently returns an untyped value, every call site needs a cast. The intent is a null check that returns its argument, so I want Guava's `Preconditions.checkNotNull`. Being generic, it makes the casts unnecessary, and the assignments keep their meaning. The wrapper construction and its comment about disconnecting on close are not affected.

The same pattern shows up in other places. AsyncHttpEngine's constructor needs `checkNotNull`, and its cacheable check needs `checkState`. HttpResponseCallback's Location header and LazyRecognitionResult's buildResult need `checkNotNull`, and PackageDownloadManager's filePath check needs `checkArgument`. Each of these should map to the right Preconditions method, not a blind swap. A test should confirm that passing null for any of the three constructor arguments still throws NullPointerException.